In the file list, a directory whose name ends in an image extension such as ".png", ".gif", ".jpeg" or ".tiff" is handled as an image, and the list tries to load a thumbnail for it. Only real files with an image extension should get an image preview.

The image branch of the row-binding code has a misplaced pair of parentheses. Right now the file.isFile() check applies only to the ".jpg" comparison, and the other extensions are joined to it by a bare OR. So any entry whose extension matches ".png", ".gif", ".jpeg" or ".tiff" goes into this branch even when it isn't a file. The branch then sets the icon tag to the absolute path, calls imageLoader.displayImage on the path, and sets the info tag. For a directory with a name like "photos.png", that means a pointless image decode and probably the wrong icon.

The fix is to regroup the condition so isFile() guards the whole set of extension checks. I am only moving a pair of parentheses. I'm not reworking the chain into a set lookup, because the equalsIgnoreCase semantics stay the same and the change stays easy to review. I still need to check what the earlier branch catches, so I know which fallback a directory named like an image now reaches. A test should show that a directory named "x.PNG" doesn't trigger displayImage, and that real ".jpg" and ".tiff" files still do, in any letter case.